The IM client opens its chat WebSocket with a plain ws:// URL, and that URL carries the login token along with the other query parameters. The chat connection should run over TLS instead, with the server's certificate checked against the device's normal trust store.

Right now `IMService` builds the query parameters (including `v` and `t`) and turns them into a ws:// URL with `UrlUtils.buildUrl`. It closes any old `socketClient`, creates a new `ImWebSocketClient` with `Draft_17`, and calls `connect()`. Switching the scheme to wss:// is not enough on its own. I expect this version of the WebSocket library needs a TLS socket handed to it through `setSocket`. So I create an `SSLContext` for "TLSv1.2" and call `init(null, null, null)`. That leaves the default trust managers doing the certificate check, with no custom trust logic. The socket I pass in is unconnected, and the client connects it on its own thread. I still need to check that TLSv1.2 is available on the oldest devices we support.

The chat test connects its student peer the same way: a wss:// URL and a TLS socket. It should still pin that `connectBlocking()` succeeds and that the "hello" message arrives. The stub servers probably need a separate chat address, taken from the second entry in the hosts file. The private `isOpen()` in `ImWebSocketClient` probably clashes with the base class's method, so I drop it.